The order search screen does not build against the project's current refresh-layout, lifecycle and order-list callback APIs. It configures and drives its pull-to-refresh layout through single-letter calls such as `a`, `b`, `e` and `f`, whose meaning is unclear. Its lifecycle binding and the names of its order-action callbacks also no longer line up with what the rest of the project expects. The screen should compile again and read plainly, with unchanged behaviour: the same header and footer styling, load-more off, over-scroll on, and the same handling of every order action.

Today the screen sets up its SmartRefreshLayout with a header and footer styled through chained calls named `a(12.0F)`, `d(...)`, `e(...)` and `b(false)`. It then calls `b(false)`, `e(true)` and `f(true)` on the layout itself, collapses the layout with `e()` in `onStop`, and ends a refresh with `b()` in `showFeedbackSuccess`. Nobody reading this can tell what `e` means on the layout versus on the header. The same letters appear across the other activities that use this layout, which tells me the project is moving them all to the library's named methods together. That move is what breaks this file.

I am mapping each call by what it does in context. On ClassicsHeader and ClassicsFooter, `a(12.0F)` is the title text size, `d` and `e` take the white and red colour resources and so are the primary and accent colour ids, and `b(false)` on the header turns off the last-updated time. On the layout, `b(false)` disables load-more and `e(true)`/`f(true)` enable over-scroll bounce and over-scroll drag. The no-argument `e()` in `onStop` closes the header or footer, and `b()` finishes the refresh. These are the same mappings ChooseGoodsActivity, MyCardOrderActivity and PostSaleActivity get. Using identical names here keeps the screens consistent.

Two things differ from the plain refresh-call rename. First, the keyword stream is bound with `bindActivityLifecycle(ActivityEvent.DESTROY)`. I am switching it to `bindUntilEvent(ActivityEvent.DESTROY)`, which is probably the name the base activity now exposes, so the subscription is still disposed at destroy. I should confirm that `BaseActivity` provides it. Second, the anonymous order-action listener overrides `onReBuy`, `onRemind`, `onCancelAttempt`, `onEvaluate`, `onViewEvaluation`, `onViewLogistics`, `onReceive` and `onDelete`. I am renaming these to `buyAgain`, `remind`, `cancelOrder`, `writeReview`, `viewReview`, `viewLogistics`, `confirmReceipt` and `deleteOrder`. Because they carry `@Override`, they must match whatever the listener interface now declares. I still need to check that interface and any other activity implementing it, probably the main order list, so nothing is left overriding a method that no longer exists. The comment in `viewReview` that refers to the sibling handler also changes to name `writeReview`.

I am deliberately renaming only, with no changes to bodies. The status "1" refusal in `cancelOrder`, including its toast, stays as it is. `writeReview` still reaches into `entity.goods.get(0).goods.get(0)` without a catch when count is 1, and `viewReview` and `viewLogistics` keep their try blocks. The `sendtype` branch in logistics is untouched too. I am also not adding `setEnableAutoLoadMore(false)` here even though ChooseGoodsActivity has it. This screen never called the matching letter before, and adding it would be a behaviour change rather than a rename.

One edge worth keeping in mind is the refresh listener. Here it is already registered through `setOnRefreshListener`, so it only needs its surrounding configuration fixed. Before any search the keyword is empty, and a pull reruns from page 1 with that empty keyword, as the existing comment says. That stays the same.

A test should pin down that after setup the layout has load-more disabled and over-scroll bounce and drag enabled. It should check that the header hides the last-update time and that header and footer use the white primary and red accent colours at title size 12. It should confirm that `showFeedbackSuccess` finishes the refresh and puts load-more into its end state. For the listener, it should check that each renamed callback still routes to the same presenter call or dialog: `buyAgain` to `reBuy`, `remind` to `reminder`, `confirmReceipt` to the receive confirmation, and `deleteOrder` to the delete confirmation.